Calls to MessageDialog across the dialogs pass the message type as a bare integer: 0 for errors and 1 for warnings or "select an item" notices. A reader cannot tell what kind of popup each call shows without checking Swing's option-pane constants, and a typo in a number would go unnoticed. The message type should be spelled out by name wherever MessageDialog is called, including in the topic list dialog. What users see must not change.

In the topic list dialog, every MessageDialog call ends with a bare number and null. The empty discovered-topics notice and the two "select an item" prompts pass 1. The exception handler around line 460 passes 0. MessageDialog probably forwards this argument as a JOptionPane message type, because 0 and 1 match ERROR_MESSAGE and INFORMATION_MESSAGE. The numbers work, but they hide intent, and the title text does not always match the type. The warning-titled calls use 1, which is information and not WARNING_MESSAGE (2).

I will replace each literal with the named constant of the same value: JOptionPane.ERROR_MESSAGE for 0 and JOptionPane.INFORMATION_MESSAGE for 1. That also needs an import of javax.swing.JOptionPane. I am tempted to switch the "popup.warning" calls to WARNING_MESSAGE, but that would change the icon users see, and this task is only about readability. So I keep INFORMATION_MESSAGE and leave any icon change as a separate decision. Adding named constants on MessageDialog itself is another option, but JOptionPane already provides them and readers know them.

The same replacement has to happen everywhere MessageDialog is called: TopicMaskDialog, BrokerTopicMaskDialog, HexEditDialog, ImportFileDialog, BrokerStatusMonitor, InsertMessageDialog, MovingAverageFrame, TopicsDialog, and probably more. Each file needs the import unless it already has one. There is no behaviour change to test beyond compiling. A review pass should confirm that no call still passes a raw 0 or 1.